In the DioDict4 service engine, hasHeadType checks whether an entry's head type falls in the range that jumps to a location. It does this with the bare numbers 1 and 7, so a reader cannot tell which head types the bounds stand for. The check should be written in terms of the dictionary's named head-type values, with the same range and behaviour. The engine code should also drop leftover temporary-variable boilerplate, as part of a wider readability cleanup.

At present, hasHeadType returns true when the EntryId is non-null and getHeadType() is at least 1 and at most 7. The comment explains that only those head types jump to a location, and that anything else loads the full meaning. The numbers say nothing about which head types they are. DictDefines in the core engine package already has names for them, HEAD_TYPE_SUB_ENTRY and HEAD_TYPE_PV_G. Comparing against those, with an import of DictDefines, makes the bounds readable. I still need to confirm that they equal 1 and 7, so that the inclusive range stays the same.

convertOriginWordEntryId also declares a result local set to null, assigns it, and returns it. Returning the new EntryId built from { getEntryNum(), 0, 0 } directly behaves the same, and the early null return stays in place. This matches the same tidy-up in another service engine, the search stub in WordbankServiceEngine. A test should check that head types 1 and 7 give true, that 0 and 8 give false, and that a null id gives false.